The paragraph text composable no longer builds against the reworked document-edit view model and the shared helpers it relies on. Many of the members, session accessors and formatting helpers it calls have been renamed or reshaped, so the editor screen cannot compile. The first-line horizontal offset is also computed with a number formatter where a pixel value is needed. I want the composable brought back in line with the current APIs. Tap-to-edit, undo recording, list tags, and backspace-at-start merging into the previous paragraph or the title must behave exactly as they do now.

This composable renders a text paragraph in two modes. In read mode it shows a list tag and a tappable text; a tap places the cursor, marks the paragraph in the session, switches the edit type and requests focus. In edit mode it has an input transformation that records an undo pair, and a key handler for Backspace at offset 0. That handler either resets a list style and renumbers, merges into the previous paragraph, deletes an empty first paragraph, or moves focus to the title. Every one of these paths calls into the view model, MySessionInfo, FontSpanStyleBiz or ApplicationMain, and most of those names have moved.

The cause is the larger rework of the view model and its helpers. The other screens are already being moved to the new surface. ParagraphDataTab now writes selectedParagraph and focusRequesterFlow. FrameTitleParagraph now reads FontSpanStyleBiz.fontSpanStyle.letterSpacing and defaultColor. The view model imports resolveParagraph from common.extend instead of relying on a deepCopy helper. This file still uses the old vocabulary, so I map each call to its counterpart. Snapshots become paragraph.resolveParagraph(). recordChange becomes recordUpdate, and paragraphIndex becomes indexOfParagraph. removeParagraph becomes deleteParagraphAt, and currentFocusRequester becomes focusRequesterFlow. The title requester becomes model.focusRequester, and changeFlag becomes syncCounter. Entering edit mode becomes setEditType plus hideToolbar. For a hidden previous paragraph, showParagraph and scrollToRow become requestParagraphFocus and ensureItemVisible. focusParagraph now also takes the requester, so I pass previous.focusRequester. On the session side, setCurrentNodeId becomes setFolderSn and the paragraph list becomes recentDocs. The span key helpers become parseFontTag and buildFontTag, and the list tag is read through getTag(). The selected set is collected from selectedItems.

One change is more than a rename. The first-line offset is documented as a horizontal pixel offset, yet it was produced by ApplicationMain.formatCount, which reads like a display formatter. ApplicationMain.dpToPxInt gives an integer pixel value for the dp amount, which fits how the number is used. A wrapper that keeps the old names would compile, but it would also keep the formatter bug. It would leave two vocabularies for the same view model as well, while the neighbouring files have already moved over.

Two smaller cleanups come from the same pass. The selection is read as textFieldState.selection rather than through text.selection; both should report the current selection of a TextFieldState. The import of the top-level edit function can go, because the remaining textFieldState.edit call probably resolves to the member on TextFieldState. I still need to confirm that it compiles without the import.

The ordering in the backspace path must stay exactly as it is. The before snapshot is taken before any mutation. The index is read before deleteParagraphAt, so index - 1 still names the previous paragraph. Span keys are shifted by the previous text's length, and only values with hasV() are carried over. The final recordUpdate runs even after removal. In the input transformation, the before copy is still taken synchronously and the after copy inside the launched coroutine, so undo keeps its before/after pair. For index 0, the paragraph is deleted only when it is empty and has no paragraph style, and focus always goes to the title requester.

A test should cover several cases. A Backspace at 0 on a styled list paragraph clears the style and renumbers. A second Backspace merges into the previous TXT paragraph, with its spans shifted by the previous length. An empty first paragraph is removed and focus lands on the title. Undo restores each state. Finally, the first-line offset should be a pixel value that scales with density rather than a formatted count.